The view-binding classes, including the date picker popup, call view-lookup helpers with single-letter names such as `Utils.f`, `Utils.e` and `Utils.c`. This makes the generated binding code hard to read and review. Some binding classes already use the descriptive name for the plain lookup, so the style is inconsistent. Every binding should call the clearly named lookup and cast helpers, with behaviour unchanged.

In this binding constructor, `datePickerView` comes from `Utils.f`, which looks up a required view and returns it as a given type. The confirm and cancel buttons are fetched with `Utils.e`, cast to `TextView` with `Utils.c`, and stored in `confirmActionView` and `cancelActionView` so unbind can detach their debouncing listeners. I can only read these meanings from the arguments and description strings, such as "field 'confirm_action' and method 'onClick'". The names themselves say nothing, and it is unclear why they are this short. The number-picker binding already calls `Utils.findRequiredView`, so the descriptive form is the existing convention. I'll switch every call site to `findRequiredViewAsType`, `findRequiredView` and `castView` rather than adding local wrappers or comments.

The IDs, description strings, target classes and listener wiring all stay the same. Only the helper names change, so the work is mechanical but spread across many binding classes: number picker, hospital list, WeChat entry, user info and others. Before switching, I still need to confirm that `Utils` exposes these three methods with the same signatures and failure behaviour as the short ones, and check whether anything else still calls the short names. A test should pin three things. Binding to a layout that lacks `confirm_action` fails with a message naming that field. A view of the wrong type fails on the cast. Clicking confirm or cancel reaches `target.onClick`.